The law work order list crashes when a detail comes back with no new-files list at all, instead of showing "未找到文件". Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failed requests also toast their message even when the error view is shown. The list should stay consistent and not crash.

When a detail comes back, the file check calls size() on getNewfiles() directly. If the server omits that list, it is null and the call throws, so the user gets a crash instead of the "未找到文件" toast. I'll add a null guard on getNewfiles() inside the same condition. getOldfiles() has no null guard and I'm not adding one here. It probably needs its own look.

In the general failure branch, showToast runs before anything else. That contradicts the nearby comment, which says the message is toasted only when the list already has rows and the error view is used otherwise. I'll drop that early toast and leave the message to the rows-versus-empty branching further down. A failed load-more calls finishLoadMore(false) but leaves mPage at the value the request already incremented it to, so a retry would skip a page. I'll decrement mPage there. A test should cover a null newfiles list, and a failed load-more followed by a retry that asks for the same page again.